When the heart-love live sticker downloads but its archive fails to unzip or install, the error is silently swallowed. The progress dialog then closes and the sticker row keeps its in-progress state. The user gets no feedback and cannot retry cleanly. A failed install should take the same error path as a failed download and leave the error message visible.

In the success callback, everything after the download lives in one try: unzipping into stickerDir, saving the path in preferences, hiding loadingView, and selecting the sticker through onStickerTypeSelected and selectedPath. Its catch is empty. A throw there skips the flag reset and the selection update, and then the separate try still dismisses the dialog. The row is left half-updated and nothing tells the user. The callback already has an onError path, and I expect it resets the row and shows the failure in the dialog, though I still need to check exactly what it does with the response.

So in the catch I'll call onError(response) and return. The return stops the dismiss from closing the dialog over the error message, which means the dismiss now only runs on success. I'll reword the comments to match. A test should force unzipFile to throw and check three things: onError runs, the dialog stays open, and neither selectedPath nor the preference gets set.